The notification screen never shows any notifications. Its data binding does not read anything from the view model, so the recycler view stays empty even after the view model has loaded a list. The screen should populate the list once the view model holds notifications, and it should refresh whenever that list changes. Right now users open the screen and see nothing, even when they have notifications waiting.

The binding class currently passes 0 as the local field count to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without reading the view model. Its own comment says no view takes a value from the model. So nothing connects notificationViewModel.notifications to recyclerView, and the list never reaches the adapter. To fix this I need one observed field slot, which means passing 1 to super. Slot 0 will hold the MutableLiveData of notifications. In onFieldChange, a change on that slot sets a dirty bit I'm choosing as 0x4, so a rebind picks it up. In executeBindings I snapshot and clear the flags under the lock. When any of the low bits in 0x7 are dirty (the view model variable, the invalidate-all bit and the new live data bit, presumably), I re-register the live data with updateLiveDataRegistration(0, …) and hand its value to BindingUtils.bindNotificationAdapter.

Re-registering on every pass matters: if the view model is swapped or set to null, the old LiveData must stop driving this binding. The edge cases are a null view model and a LiveData whose value is still null. In both I skip the adapter call rather than passing null, and I still register so later posts trigger a rebind. I should check that bindNotificationAdapter exists with that signature and that the view model exposes notifications as a public field. A test should check that setting a view model with a populated list fills the adapter, and that posting a new list updates it.